Some local names in the PC-connection code don't say what they hold, which makes the address-decoding logic harder to read. In the loop that turns each JSON "If" entry into a dotted address, the packed value is called `iptemp`. Base36Utils's parse methods take a parameter named `idVer`, though they accept any base-36 digit string. I'd like these names to match their contents, with no change in behaviour.

The loop over `ipArray` reads each object's "If" field as a long and writes it out as four dotted bytes, low byte first. It masks each byte with 0xff after shifting by 0, 8, 16 and 24, then builds a `PcInfo` with that string and `port`. The value is the packed address itself, not a scratch copy, so `iptemp` is misleading. I'm renaming it to `ip` and leaving the shift-and-mask expressions exactly as they are. I'm not pulling the formatting out into a helper, because this task is only about naming.

The same cleanup applies elsewhere. Base36Utils's `parseBase36` and `parseBase36Long` rename `idVer` to `digits`. In CodeInputClickListener, the result of `MainActivity.parseIpCodes` is typed as `ArrayList<PcInfo>`, so the variable `addrs` becomes `pcs` and needs the `PcInfo` import. Nothing should behave differently. An existing or new test could pin the byte order, where the lowest byte prints first.